After loading a saved .ioc project in which ADC rank parameters appear out of numeric order, adding a new rank can give it an id that an existing rank already uses. The saved IPParameters list follows no order, for example Rank-3 listed before Rank-2. Two modes then share one id, which corrupts the project on the next save or edit. A newly added rank should always get an id that none of the modes restored from the loaded file uses, whatever order they appear in.

When a project loads, the ADC1 ranks come back as non-pinout modes whose ids start with the rank number, a prefix before "#", such as 3 for "Rank-3#ChannelRegularConversion". generateNewModeId then picks the id for the next rank. My suspicion is that the id counter is set from the last rank read, or moves up step by step as ranks are read, and is never raised to the largest id seen. If Rank-3 is read before Rank-2, the counter can end at 2 or 3 and then hand out 3, which is already taken. I still need to check how the loader updates that counter before I settle on the cause.

The fix belongs in the id generation, or in the loader's handling of restored ids. The new id has to be one that no existing mode uses, for instance one past the largest id present, not one that depends on the order of reading. Going through the live list of non-pinout modes is the more robust choice, because it also copes with gaps and with deleted ranks.

The test pins this down at the level of behaviour. It loads STM32F405RGTx, sets ADC1 to IN0 and saves. It then appends an IPParameters line with Rank-3 before Rank-2 and reloads. It checks that ids 2 and 3 are both present, and that generateNewModeId returns a value that is neither of them. I need imports for ArrayList and List to collect the id prefixes.